The match list adapter is hard to read because several local names mislead. The section loop's index is called as if it were an iterator object. The variable holding the signed-in user's own player is named as if it held whoever is on turn. The players loop reuses a single letter usually reserved for integer indexes. The badges screen has a similar throwaway name for the level label it fills. I want these names to say what they hold, with no change at all to what the list or the badges screen displays, so later fixes to score rendering are less error-prone.

Right now getView in MatchAdapter walks the sections list with an int named iterator. It marks a row as a header when pos equals a section's first index, and shows the cross only for the GAME_LIST_ENDED_SECTION header. It flags lastItem when pos + 1 starts a section or pos is the last item. Then it loops over the session's PlayerServer entries with a variable named i. An entry whose id equals prefs.userId() becomes myPlayerServer, and its Player is loaded into playerOnTurnPlayer. Any other entry becomes opPlayerServer and otherPlayer. A state of 3 sets meWalkover or oppWalkover. Those two players then build the score line and its pink span.

None of this logic is wrong. The names are the problem. playerOnTurnPlayer never depends on whose turn it is. It is always the signed-in user, chosen by the userId comparison. Anyone reading the score code would think the left-hand name swaps with the turn, and it does not. The index named iterator hints at a java.util.Iterator. A PlayerServer called i reads like a counter, which is worse because the section loop above it also uses a counter. So I'm renaming, not restructuring. The section index becomes i, the PlayerServer loop variable becomes playerServer, and playerOnTurnPlayer becomes myPlayer. That last name lines up with the existing myPlayerServer field and with the myScoreCount / opScoreCount naming already in the score block.

I considered also renaming otherPlayer to opPlayer for symmetry with opPlayerServer. But otherPlayer is already accurate, and widening the rename only adds churn. The same goes for pulling the score-span code into a helper. It would be tidier, but that is a behavioural refactor and does not belong in a naming pass. In BadgesFragment, the TextView named temp becomes levelText, since it is the label for one level's threshold text. I'm leaving its switch and the fresh TextView it starts with exactly as they are. Any change to which index gets a real view is a separate question.

The edge cases here are about scoping, not runtime. I need to confirm that nothing else in getView, or a field on MatchAdapter, is already called myPlayer or playerServer, where the new local would shadow or clash. That still needs a look across the class. The section loop's i and the players loop are in separate scopes, so reusing i for the int index causes no collision. Every use has to move together: the null checks, both getScores calls, all four getDisplay_name calls, the start-offset calculations, and the path where otherPlayer is null. A missed reference would fail to compile rather than misbehave silently. The log text "player: " and the walkover flags stay as they are.

Nothing outside these two files should need to change, because every renamed identifier is a local variable. Comments that mention the variables' roles already describe "my" and "opponent" scores, so they stay correct.

A test should pin down that rendering is identical before and after. A row for a session with the current user and a named opponent should produce the text with the user's name first and a span covering the scores, matching the commented example "Xxx 12 - 7 Yyy" with start 4 and end 10. A session with no opponent should show the random-player title with a 0 score. The cross should appear only on the ended-games header, and lastItem should be set on the row before a new section and on the final row. For badges, each level label should keep its before/after threshold text.